The analytics code that reports a newly added diagnosis is clumsy. It declares a JSON object as null and then assigns it straight away. It also gives that object a vague name. Other awkward names appear in related screens. Tidy this so the event code reads clearly, and keep the analytics payload and the screen's behaviour the same.

When a diagnosis is confirmed, the code builds an Intent carrying "diagnosis". It then declares correctPropertiesObject as null and assigns a new JSONObject on the very next line. It puts the "Diagnosis" key into that object inside a try/catch on JSONException and passes it to AnalyticsEvents.sendAnalyticsEventWithObject with R.string.event_diagnosis_added. The null-then-assign is dead noise. The name "correctPropertiesObject" suggests some correction step that doesn't exist. I'll collapse this into a single declaration named eventParams, which says what it holds: the parameters of the analytics event.

This only collapses the declaration and renames it, so the key, the event string resource, the empty catch, and the order of the rest stay as they are. setResult still runs before finish(), and the existing comment about that ordering stays. The advice screen has the same pattern and should get the same name, so the two read alike. Nearby, I'm also replacing unclear names: getmDoctor, getParams_2 and currentTime in the OTP countdown. Callers of getmDoctor elsewhere still need checking. There is no behaviour to test beyond confirming that the event still fires with the "Diagnosis" property.